The profile views screen still gets its session through the old multiple-accounts session view model and the ActiveSessionAccessor helper, which casts the result to SessionV2. Other screens, such as the post collection screens, now read the active session straight from the view model in the authentication package. The pagination scroll listener has moved to the shared listeners package, and the profile view adapter now expects a list of ListItem. The profile views screen should use these current pieces, so it compiles and behaves as before without depending on the older session path.

Right now `onCreate` builds the activity-scoped `SessionViewModel` from the authenticationv2 multipleAccounts package. It passes that to `ActiveSessionAccessor.getActiveSession` and casts the result to a nullable `SessionV2`. The fragment also imports `NewPaginationScrollListener` from `profile_views.recycler`. It hands `profileViewItems` directly to `ProfileViewRecyclerAdapter`. I need to point all three at the current locations and types.

For the session, I follow what the post collection fragments already do. I take `SessionViewModel` from the `authentication` package out of the activity's store and read `activeSession.value`. The old cast was to `SessionV2?`, so a missing session was already allowed. `activeSession.value` is nullable as well, so I don't force it with `!!` the way the bottom sheet does. That keeps `onCreate` from crashing when no session is loaded yet. Nothing else seems to read this local, and that is worth a look. Once the accessor is gone, the `ActiveSessionAccessor` and `SessionV2` imports go too. Some other screens still use the accessor, so I only migrate this fragment and don't assume the helper can be deleted. The scroll listener needs only the import changed to `in.co.caltazo.caltazo.listeners`.

The adapter now takes a `MutableList<ListItem>`. The field is probably declared as a list of `ProfileView`. One option is to change its declared type, but that would push casts into every place that reads items back as `ProfileView`. Another is to pass a copy, but that breaks the shared reference the adapter relies on when pages get appended and it is notified. So I cast the same list instance to `MutableList<ListItem>` with an unchecked-cast suppression. Generic types are erased at runtime, so the cast itself cannot fail. This only holds if `ProfileView` really is a `ListItem`, so I need to confirm that on the model.

A test should check two things. First, the fragment starts cleanly whether or not `activeSession` holds a value. Second, profile views loaded and appended to `profileViewItems` after a refresh or a pagination scroll show up in the recycler. That second check confirms the adapter still shares the fragment's list rather than a copy.